The employer registration screen shows the server's reply (success, missing info, email already used, error) in an info dialog. The info dialog's way of being displayed is changing, and this screen must keep showing the right message for each reply.

Right now the employer registration result handler checks the reply text with contains, in this order: "success", then "errorinfos", then "emailexist", then the generic "error", and anything else falls through to the error message. Each branch builds an InfoDialog with the activity, the message and a size of 16, then calls show() on it. InfoDialog is probably getting its own named display method, showInfo, so callers no longer depend on the plain show() entry point. I switch every branch over to it. I keep the branch order, the messages and the size as they are, because the comment relies on the specific keys being tested before "error".

RegisterDemandeurActivity, OffresEmploisFragment, OffresStagesFragment and the new applications fragment all build the dialog the same way. They move to the same call, so nothing is left on the old path. A test should feed each reply key and check that the matching message appears. It should check that "success" wins when several keys are present, that "errorinfos" is picked before "error", and that an unknown reply shows the error message.